The decoded METAR shows wrong figures in two places. The relative humidity computed from the dew point is too high; T=20 with Td=10 should give about 53%. Remark sea-level pressures at or above 500, such as 982, come out over 1000 hPa instead of 998.2 hPa. Both should read correctly.

The humidity line in endLoad uses the Magnus ratio, but both exponents divide by (t + 273.3). The Magnus constant is 237.3; 273.3 looks like a transposed digit, probably confused with the Kelvin offset. With 273.3, T=20 and Td=10 give roughly 57% rather than the 53% the comment promises. I fix the constant in both the dew-point term and the temperature term so they stay consistent. When T equals Td the result is still 100%.

The sea-level pressure remark carries tenths of hPa with the leading 9 or 10 dropped. The code always adds 1000 to kk/10, so 982 becomes 1098.2. The usual decoding rule is that values of 500 and up belong to the 900s and lower values to the 1000s. So 982 gives 998.2, 132 gives 1013.2, and the boundary 500 gives 950.0. A test should pin the 53% humidity case and SLP values on both sides of 500, including the boundary.